The phone-number input field misbehaves in a few ways. If you tap near the right edge where the clear icon usually sits, the field wipes its contents even when no icon is showing. The number formatting logic can throw and lose the cursor position when an edit lands at the end of the text. The styled attributes read at construction are never released. I want taps to clear only when the icon is visible, formatting to keep a sane cursor, and attributes released.

In onTouchEvent, an ACTION_UP clears the text whenever x falls between getWidth() - getPaddingRight() and that value minus clearIcon's bounds width. The only checks are that clearIcon is non-null and that x is in that band. clearIcon is probably assigned once at construction and never cleared, so the check always passes. Presumably the icon is shown and hidden through the compound drawables, so the right fix is to also require getCompoundDrawables()[2] == clearIcon. Comparing against the actual right drawable ties the behaviour to what the user sees. I prefer that over adding a separate visibility flag that could drift out of sync. The constructor reads a TypedArray for the icon bounds and never recycles it, so I call recycle() once the four integers are read.

In the text-change handler, sb.charAt(start) is read without checking start against the rebuilt builder's length. setSelection(index) can also point past the end after a separator skip, since index can be start + 2. The catch block swallows the exception, so the cursor just ends up wherever the edit or setText leaves it. I guard the charAt with start < sb.length() and clamp the selection to sb.length(). Tests should pin down three things. A tap in the icon band with the icon hidden must keep the text. Typing or deleting at the very end must put the cursor at a valid position. A separator skip at the end must also put the cursor at a valid position.